The layout references across the app use unclear short names such as LayoutRes.K, j2 and g0, which say nothing about which layout they point to. CollapsibleBlock's default header layout is one of them. Every layout reference should use a descriptive name, so the code can be read and maintained.

In CollapsibleBlock, the constructor reads the styled attributes and falls back to LayoutRes.K when no headerLayout attribute is given. Nothing in the name says what K is. Going by the attribute it is the default header view for the block, so I'll point the fallback at LayoutRes.view_collapsible_header. This is a pure rename of the reference. The title lookup and the collapsed default of true stay exactly as they are. I'm not adding any layout-picking logic. The resource constant just needs a meaningful name, and it has to keep resolving to the same layout file.

The same cleanup covers the other inflation sites: fragments, adapters, the pager wrappers and the dialog. Shared constants have to map the same way everywhere. j2, for example, becomes item_product_grid in both ProductGridAdapter and RecentlyViewedAdapter. The LayoutRes definitions and the layout files probably need the matching names, which I still need to check. The build itself will catch any missed reference. A simple test is to inflate CollapsibleBlock without headerLayout and confirm the default header still appears with its title.